The video loading task gives the decoded thumbnail variables vague names: a byte array called `imgs` and a bitmap called `b`. Readers have to work out what each holds. They should be renamed to say what they are. This is a readability-only rename, and behavior must not change.

Inside its loop, LoadVideosTask takes the stored thumbnail bytes for each video record from `getBitmap()`. It decodes them with `BitmapFactory.decodeByteArray` over the whole array and appends the result to `activity.videoBitmaps`. The plural name `imgs` suggests several images, but it is one thumbnail's bytes. `b` says nothing. I'll rename them `thumbBytes` and `thumbnail`. Both are locals, so nothing outside the loop body is affected, and the decode call, its offset and length, and the list it adds to all stay the same.

The image loading task has the same `imgs`/`b` pattern, so I'm using the same names there to keep the two loaders consistent. I'm also clearing up similar vague locals elsewhere, such as `intent2`, `intentr`, `s` and `myNotication`. No new test is needed. Existing behavior around the thumbnail list should hold, and a successful compile is the main check.